On recent Android versions the system no longer reveals the real Wi-Fi MAC. It returns the same fixed placeholder on every device. Our device-id fallback accepts that placeholder, so phones without a telephony id all get one shared id. That id is stored and sent as if it were unique. Such devices should instead get their own ANDROID_ID. Separately, the start-up tests should pin down two things: each page's guide overlay is remembered on its own, and starting the main screen for a given page opens that page.

When the telephony id is empty, the app-level info builder in BaseFrameApplication reads the Wi-Fi MAC. If device_id is still empty, it takes the MAC, and it falls back to ANDROID_ID only after that. The placeholder "02:00:00:00:00:00" is a non-empty string, so the ANDROID_ID branch never runs on these systems. The existing j8 test only asserts that the stored id is not null and equals BaseInfo.device_id, and the placeholder satisfies that, so the bug passes unnoticed.

The narrowest fix is to skip the MAC step when it equals that exact placeholder, keep the MAC in the JSON as before, and let the existing ANDROID_ID step take over. Dropping the MAC fallback entirely would also change the id for older devices that still report a real address, which I want to avoid. Ids already stored from earlier runs probably stay as they are, and that path still needs a look. In j8 I put a known ANDROID_ID into Settings.Secure before starting the app. I then assert that the stored "device_id" equals that value exactly and that BaseInfo.device_id matches it. That pins the test to the real fallback order rather than to "something non-null".

I also add j6 to the same start-up tests. It dismisses the home page's overlay and simulates a new process. It then calls MainActivity.startActivity with R.id.rb_service_type. The test expects the service-type radio button to be checked, ServiceTypeFragment to be the visible fragment, and that page's overlay to still be visible, because only the home overlay was seen.